The name dialog method in the main activity has parameters called StringMsg and string. The doc comment has to explain what each one means, and anyone calling it has to guess which argument is the message and which is the name. The same method stores the ranking checkbox state in a boxed Boolean named b, and the reset routine names its toast toast2 although there is no first toast. I want these names to say what the values are, so the code is easier to read and change. Behaviour must stay exactly the same.

Today showNameDialog(StringMsg, string) uses the first argument as the dialog's message line and the second to prefill the name field. A null message hides the TextView with View.GONE. A null name falls back to the USER_NAME preference, with "Unknown" as its default. The checkbox state comes from RANKING_MODE equal to "2". That result is held in a Boolean b and passed to setChecked. Further down, the reset routine writes "Unknown" into the SAVE_NAME slots, commits, and shows a toast held in toast2. None of these names tells the reader anything, and "string" does not even say it is a name.

I'll rename the parameters to message and name and reword the doc comment to match. The comment can then drop the "StringMsg"/"string" wording and simply state the null rules. The checkbox local becomes rankingChecked, and I'll make it a primitive boolean. equals already returns a primitive and setChecked takes one, so the box added nothing and could only unbox. toast2 becomes toast. Parameter names are not part of a Java call signature, so callers need no changes. Local renames stay inside the method.

The companion cleanups in other classes follow the same pattern. In Projectile the parameter str becomes speed, which means the constructor must assign this.speed, because the bare name would now refer to the parameter. In SequenceGenerator, pointList becomes rotationList and xtrList becomes mirrorList. Nothing here should change what runs. A test only needs to confirm two things. A null message still hides the line, and a null name still prefills the saved name or "Unknown".